The ad service classes call into a shared helper package through names that tell a reader nothing: a reporting class called `e`, an ad-type enum called `k` whose numeric code is read as `.a`, and a bidding helper called `w` with a method `i`. Anyone reading a show path or a bidding branch has to open each helper to learn what it does. I want those helpers and their members to have descriptive names, used the same way by every GDT and Kuaishou service. Nothing about behaviour should change: same type codes, same report arguments, same token flow.

In this service, `selfExpressAdType` is set from `k.SELFNATIVEEXPRESSAD.a`. The load path requests one ad through `NativeUnifiedAD` when `biddingMode` is 0. For any other value it builds a `w` and calls `i(posIdStr, appId, context, new GdtTokenCallback(this))` to get a bidding token, and loading happens in the callback. After a show it calls `AdUtil.doGdtAfterShowAd` and then `e.a(...)` with the type code, the platform code 1, cpm, posId, selfPosId, the Android ID and the showId. A comment about the ad container says exposure and click events reach `e.c`. None of these names explains its role, which is why the comments have to spell it out.

The problem is readability, not correctness. The helpers have clear jobs: reporting shows and events, holding the per-slot type codes, and fetching server-bidding tokens for GDT. So I'm renaming them to match those jobs: `e` becomes AdReporter with `reportShow` and `reportEvent`, `k` becomes AdSlotType with a `code` field, and `w` becomes GdtServerBidding with `fetchToken`. I considered a thin facade over the old names. I rejected it because it adds indirection and leaves the opaque names in place, so there would be two names for each concept. Renaming at the source and updating every caller in one pass is cleaner. The comments that mention `w` or `e.c` get the new names too, so they stay accurate.

The same names are used in several other adapters: GdtInterstitialAdapter, the banner service, SplashAdLoader, KsInterstitialAdapter and KsFullScreenAdapter. Some import the helpers and some use fully qualified names. All of them have to change together or the build breaks. I'm keeping the rename narrow on purpose. Some service class names don't match what they load. For example, this one is called CsjSplashService but drives GDT native ads, and CsjRewardVideoService loads banners. Fixing that would touch far more call sites and belongs in a separate change.

Arguments must pass through unchanged. GDT paths pass platform code 1 to the show report and Kuaishou paths pass 2, and that has to hold after the rename. The `biddingMode == 0` branch still loads directly without touching the bidding helper. Keep rules, reflection, or any string that references the helper classes by name still need a look, because a rename there fails at runtime, not at compile time.

For tests, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should confirm that each slot type code keeps the same numeric value it had before. A show path should still produce exactly one show report with the same seven arguments in the same order. The token fetch should run only when `biddingMode` is not 0, with the same posId string, appId and callback.